The company home tab, which shows the logo, name, industry, size, address and description, polls the host CompanyActivity every few hundred milliseconds until the company info arrives. If the request fails or never returns, that polling keeps running for as long as the view exists. It is wasted work, and it makes the tab hard to test because the main looper never goes idle. The tab should fill itself in once, when the info actually arrives or when its view is ready, whichever happens later, and it should stay quiet otherwise.

Right now CompanyHomeFragment looks up its views in onActivityCreated and then runs a Runnable. That Runnable calls setData(), and if setData() returns false because getCompanyInfo() is still null, it reposts itself on a Handler after WAIT_TIME (300 ms). onDestroyView cancels it. The cost is a retry loop with no upper bound: if the request in CompanyActivity fails or DealWithCode rejects the response, companyInfo stays null and the fragment keeps rescheduling itself until the view is destroyed. The loop also keeps the looper busy, which is awkward under Robolectric, where tests need to reach an idle state.

The activity already knows the moment the data arrives, because it assigns companyInfo in the response callback. So I'll turn this into a push. setData becomes public and returns nothing. CompanyActivity calls it on fragments.get(0) right after the assignment. The fragment still calls setData itself at the end of onActivityCreated, once its views are bound. Whichever of the two happens second does the real work, and the first one returns early. I'm choosing this over keeping the Handler with a retry cap or timeout: a cap is still guesswork, and the activity can tell the fragment directly without any timer.

There are two early-exit cases. If the response arrives before the fragment's view exists, getView() is null and the TextView fields are not set yet, so setData has to return before it touches them. The getView() check covers that, and onActivityCreated picks up the data later. If the view exists but the info doesn't, it returns on the null companyInfo. The cast of fragments.get(0) to CompanyHomeFragment assumes the home tab is always first in the list. That probably holds, but I should confirm it where the list is built. With the polling gone, the Handler import, the WAIT_TIME constant and the onDestroyView override all go away, and init() gets folded into onActivityCreated.

A test should open the company page and wait until tv_title and the other fields are filled. It should also check that nothing is still pending on the looper once loading has finished. A second case worth pinning down: when the info request fails, the page should stay blank without spinning. Because the same tests open pages from the app's own lists with an int extra "id", CompanyActivity and PersonalActivity also need to fall back to getIntExtra when the string extra isn't numeric.